On the exchange confirm screen, typing a count the user can't afford while their score is below the cost of even one item doesn't turn the field back to the previous count. The field should revert to the last value, here "1", rather than loop or keep the bad value.

Right now the count field's TextWatcher saves the current text in beforeTextChanged as beforCountTemp. In afterTextChanged it calls countEdt.setText(beforCountTemp) whenever isCanExchange rejects the number. That setText fires the same watcher again. Its beforeTextChanged overwrites beforCountTemp with the rejected text, and its afterTextChanged checks the restored value. When the score can't cover even one item, the restored "1" is probably rejected too, so the watcher sets the rejected text back. The two calls keep swapping values instead of settling.

The fix I want is to ignore the watcher's own revert. A private reverting flag inside the anonymous watcher, set around the setText call, makes the nested afterTextChanged return early. The nested beforeTextChanged still overwrites beforCountTemp, but nothing reads it before the next real edit. That edit's beforeTextChanged resets it anyway. I prefer the flag to removing and re-adding the listener, because it keeps everything within the watcher. The test should start the screen with a score of 20 against a required score of 30, set "2", and assert the field reads "1".